Saving LDAP settings through the config endpoint stores them, but the running LDAP parts never find out. Until something reloads them, they keep working with the old settings. Saving new settings should take effect at once, with no restart needed.

Right now the LDAP save handler in SysConfigController checks the input and then calls iSysConfigService.saveConfig with LdapSetting's simple name. It casts the result to LdapSetting and returns it in a success response. Nothing beyond that happens, so any component that holds an LDAP context or a copy of the settings is never told they changed. I could have the controller reach into each LDAP component and reset it, but that couples the config endpoint to LDAP internals. A better way is to publish an LdapUpdatedEvent through SpringUtil.publishEvent after the save and let listeners reload themselves.

The event has to be published only after saveConfig returns, so listeners read the stored values. The invalid-parameter path returns early, so no event goes out there. The response body stays the saved setting. I still need to check that a listener for LdapUpdatedEvent exists, or write one, in the LDAP module. A test should save the settings and then assert that the event fires and the LDAP side picks up the new values.